A sale paid by carnê does not close at the till. When the cashier picks a carnê payment, chooses the plan, and confirms the instalment count and first due date, only the financial entry is recorded. None of its instalments are recorded, so the payment does not count as paid and the sale stays open.

Recording a carnê payment should also record one line per instalment, each with its due date, amount and the plan's holder. The first line should use the entry holder when there is a first payment. After confirming the details, the sale should close like one paid by any other means.

The cash-entry procedure sends each payment to a writer by its means type. Money (R or E) goes through gravamoeda, manual card (1 to 4) through gravacartaomanual, and current account (F) through gravacontacorrente, and each of these writes its own detail lines. Any other type falls to the final else branch, which only calls gravafinanceiro with AV13Commitar. Carnê, type N, lands in that branch today. Its entry is written with the plan, first due date, instalment count and instalment value, but no FinanceiroCarteira line is written. I think that is why the sale never counts as paid and the details screen does not go on to wp_gravatransacao.

I am adding an explicit branch for "N". It calls gravafinanceiro first so the entry gets its Fin_Id. It passes 0 as the commit flag instead of AV13Commitar, so the entry is not committed alone ahead of its instalments. I still need to check where the commit then happens, and whether AV13Commitar is then respected on this path the way it is on the generic one. After that, a private helper, gravacarne, writes the instalments from the entry as recorded, GXv_SdtSdt_Financeiro2[0].

I considered a separate procedure alongside gravacontacorrente, or teaching gravafinanceiro about carnê. The schedule logic already exists in the parcelas procedure. It takes the transaction, first date, first-payment value, instalment value, interval, count and down payment, and returns a collection of SdtExt_Parcela with due date and value. What remains is mapping each element onto a FinanceiroCarteira business component, which is small enough to keep here. Putting it inside gravafinanceiro would make every other means pay for a carnê concern.

For each instalment i, counting from 1, the line takes the entry's Fin_Id, FinCar_Id = i, and the due date and value of element i−1. It is saved through the business component. The holder is Portadorentradaid only when i is 1 and Valorprimeira is positive; otherwise it is Portadorparcelasid, so a plan without a first payment gets the instalment holder on every line. After each Save I report through validabc with the origin and "A", passing carne.Success() and its messages, so a failure lands on the transaction like the other writers' failures. The loop also checks trn[0]'s Ok on each pass, so it stops at the first failed line. If parcelas returns an empty collection, no line is written; I should confirm that the details screen rejects a zero count before it gets here.

The class comment lists each means and what it writes, so it needs carnê added: one line per instalment. The test for job 16 also has to change. It should grant the permissions the plan's terms ask for, use a signed plan whose id differs from the holder's, and assert that confirming the details redirects to wp_gravatransacao, which is what proves the sale closed.

Beyond the redirect, the test should check the data itself. The existing financial row for the sale should still show meio 2829, the plan, 2027-01-15, 2 and 30.00. The test should also query FinanceiroCarteira for that Fin_Id and expect exactly two lines, numbered 1 and 2, each of 30.00. The first should be due on 2027-01-15, the second one interval later, and both should carry holder 2829. A later case with a positive first payment and distinct entry and instalment holders would pin down the first-line holder rule.